Three problems in the Google DAI ad component need fixing. When the "adsManagerLoaded" event fires, listeners still see the previous stream manager and a DESTROYED state, so anything they do against the component at that point works with stale data. Releasing the component before any stream has been received crashes with a null pointer. Calling skip when no ad is currently set also crashes. The event should reach listeners only once the new stream manager is in place and the state is LOADED. Release and skip should be harmless no-ops in these early or empty states.

Right now onAdsManagerLoaded sets adsManagerState to DESTROYED, builds the property map, and emits "adsManagerLoaded" straight away. Only after that does it assign streamManager from the event, attach the listeners, and set the state to LOADED. Any listener that inspects the component or calls back into it therefore finds the old stream manager and a DESTROYED state. The fix is to move the emit to the end, after the state becomes LOADED. The property map can still be built up front because it only holds video and the event's ads manager, and neither depends on the wiring. I keep the DESTROYED-then-LOADED sequence and update the explanatory comment so it describes the new order.

onRelease assumes a stream has arrived. It calls timelineManager.reset(), uiManager.removeListeners(), and seekManager.removeSeekListener(timelineManager.getSeekListener()) with no checks, but those fields are only assigned in onGetVideoStream(). If the player is released before that, it throws. liveOrchestrator already has a null guard, so I apply the same pattern to the others. The seek-listener removal needs both seekManager and timelineManager to be non-null, because it reads the listener from timelineManager. ticker.reset() stays unguarded as before. I am assuming ticker is always initialized, which I should confirm. Guarding each call is better than returning early, because super.onRelease() and the remaining resets should still run.

skipCurrentAd dereferences ad without checking it, and ad is probably null between ads or before the first one. Adding a null check in front of isSkippable() makes skip a no-op in that case. Tests should cover three things. First, an "adsManagerLoaded" listener sees the new stream manager and a LOADED state. Second, onRelease with no stream received does not throw and still resets the ticker. Third, skipCurrentAd with no current ad does not throw and does not seek.